Deleting a dictionary type through mss.base.dictype.delete leaves its entries behind in the detail table. The rows keyed by that type's code and enterprise stay orphaned. They can resurface if the code is reused, and they clutter lookups. When a type is deleted, its dictionary entries should go with it, scoped to the same enterprise.

DictTypeServiceImpl extends MasterSlaveComponent<DictypeBean>. The get path already loads the entries separately: it searches DictDetailBean by ent_id and dictype = type.getCode() and sets them as dictdetail. So entries are linked to their type by code, not by ph_key. The base component's delete probably only removes details it knows through its usual master-key relation. That would be why the dicdetail rows survive the deletion of their type. The base class exposes a deleteDetails(FStorageOperations, AbstractEntityBean) hook, so I'll override it. I keep the super call so any generic detail cleanup still runs. Then I add a storage.delete on DictDetailBean matching dictype equal to the master's code and ent_id equal to the master's ent_id. Doing it inside the hook keeps it within the same storage operation as the master delete, rather than issuing a separate call in a service-level delete method. The ent_id filter matters because codes may repeat across enterprises. I cast master to DictypeBean, which holds as long as this component only handles that type.

A test should create a type with one detail entry through mss.base.dictype.add. It should then delete the type by ph_key and assert that no dicdetail rows remain for that code.